When the charge info status is anything other than 0, the card's action button ends up with blank text. Users see an empty button that they may be able to tap without knowing what it does. For every non-zero status it should show the accelerate label, so the action is clear.

Right now the run method in AbstractCardBinding branches on chargeInfo.status. With status 0 it fills actionButton with fixed text and keeps it disabled. With any other status it calls setText(""), which wipes the label. The enabled state in that branch is then worked out separately, and the comment says it is enabled only when nothing is running. So an enabled button can end up with no caption at all. Clearing the text looks like a placeholder that was never finished, not a choice someone made on purpose.

The fix is to set the text from the string resource R.string.button_accelerate and not from the empty literal. A resource keeps the label localizable, which a hardcoded string would not. The existing null checks on button stay as they are, and so does the enable logic. I also update the comment above the branch so it describes the new behavior. The resource probably already exists, but I still need to confirm that button_accelerate is defined. A test should check that a non-zero status produces the accelerate text and that status 0 still shows its fixed text and stays disabled.